When training session references are synced and a session is new locally, the new reference does not get muscle load, session RPE, the load interpretations or the cycling FTP test result. Existing references do get these values on update. New sessions therefore show incomplete data until they sync a second time. Also, when the sync response body is malformed JSON, the error is only logged and the sync still reports success with partial rows. New references should carry the same fields as updated ones, and a malformed response should make the sync fail.

In the branch for references that already exist, `trSessionRef.update(...)` receives the full set of values: muscle load, session RPE, the muscle and perceived load interpretations, cardio load and `cyclingFTPTestResult`. The branch for new references builds a `TrainingSessionReference` from the date and calls individual setters. Those setters never cover muscle load, session RPE, some of the interpretations or FTP, and the comment there admits this. I could add the missing setters, but probably not every one exists. Calling the same `update` method on the new object keeps both paths identical and stays in step if `update` gains fields later. I leave the existing setters in place. Their values are written again by `update`, and that does no harm. I ignore the return value of `update` because adding a reference already counts as changed.

In the response handler, a `JSONException` is printed and then execution falls through to `mWebFuture.complete()`. Callers therefore treat a broken body as success and keep whatever rows were parsed before the failure. I want to call `mWebFuture.fail(e)` and return in the catch block. Returning matters so that `complete()` is not also called on the same future. I should check how callers react to a failed future. They probably already handle network failures the same way.

Tests should cover two cases. A new remote session's reference must end up with muscle load, RPE, interpretations and FTP set. A malformed JSON body must fail the future, and it must never report completion.